The service provider builds the billing client (kind 5) by filling fields on opaque types directly and calling an unexplained a(). It sets a field to a MultiTypeHelper(24) whose meaning nobody can state. Kind 3 also hands its client to the unclear T_2.x. We want kind 5 built through the billing library's documented public builder, with the shared purchase listener and pending purchases on. The T_2 and MultiTypeHelper dependencies should go, so this wiring can be read and maintained.

Today, kind 5 runs inside q0_2.h().run and constructs com.android.billingclient.api.a_2 with that receiver. It assigns c to BillingManager.listener and b to MultiTypeHelper(24), then returns the result of a(). Setting the fields by hand depends on unclear names. Nothing in the code says what the helper field means, so any library update could silently break it. The billing library already exposes BillingClient.newBuilder. That builder takes a context, a listener via setListener, enablePendingPurchases, and build. I will use it with q0_2.h() as the context, which I assume is the current activity or context. The field b holding MultiTypeHelper(24) probably corresponds to pending-purchase setup, but that is a guess. I need to confirm that enablePendingPurchases covers what that field was doing before I drop it. I prefer the builder over renaming or wrapping the existing fields, because the builder is the supported entry point and it validates that a listener is set.

Kind 3 currently passes the LegalUrlsHolder client to T_2.x and returns null. I am removing T_2, so the client will be created and then not stored anywhere. Because of that, I have to look at who reads the legal URLs. If that code depended on T_2.x receiving the client, it needs another way to get it, or the call will need restoring somewhere else. The import of T_2 goes, MultiTypeHelper's import is replaced by BillingClient, and the inline comments are updated.

A test should check that kind 5 returns a BillingClient whose purchase updates reach BillingManager.listener. Kinds 3 and 4 should keep returning null and a scope respectively.